The enrolled-user store has no lookup by PIN. Its only length-checked lookup is written as NFC card UID matching, even though the expected length it checks is the device's PIN length. Multi-user unlock by PIN needs a clearly named lookup that returns the enrolled user with a given PIN, or nobody.

Today `matchNfcCardUid(nfcCardUid, length)` rejects an input whose length differs from `length` and then hands the whole list to `findMatchingNfcCardUid`. The length is really the PIN length: `EnrollmentUiState` carries `pinLength`, and the session now unlocks users by PIN or by card. The NFC path already has its own exact lookup in `findByNfcCardUid`, so this method belongs to PIN unlock. The naming invites callers to pass a card UID. It also probably means the matcher compares against `nfcCardUid` rather than the stored PIN, which still needs a look. I am renaming it to `findUserByPin(pin, length)` to match the interface and routing it through a PIN matcher, `findUserByPinInBackground`, instead of adding a second method next to the old one.

The early return for a wrong-length input stays as it is. The matcher probably has to handle users who have only `pin`, only `pinHash`, or neither (`hasPin`). Every caller and fake of the old name has to move to the new one. Tests should pin down three things: a wrong-length PIN returns null, a correct PIN returns its user, and a card UID of the same length does not match anyone.